Registering and unregistering user-member-select listeners isn't properly coordinated with the callbacks that walk the listener list. Concurrent add, remove and dispatch can corrupt the list or throw while iterating. Adding and removing listeners should be consistent with dispatch so events reach the right listeners reliably.

Right now `addListener` synchronizes on the listener argument itself. That guards nothing shared, as its own comment admits: two threads adding different listeners take different monitors. `removeListener` has no synchronization at all and calls `removeAll` on the plain `mutableListOf()`. Meanwhile the callbacks iterate `listeners`, so a concurrent modification can throw or leave the list inconsistent. The fix is to use a single shared monitor, the `listeners` list, for both add and remove. Then the duplicate check and `add` happen as one step, and removal can't interleave with another mutation.

I considered switching to a `CopyOnWriteArrayList`. I'm keeping the existing structure instead, because `listeners` is public and typed as `MutableList`. For the protection to be complete, the callback methods that iterate `listeners` probably need to lock on the same list too, or iterate a snapshot taken under that lock. I still need to check them. I also need to check whether any outside code mutates the public list directly. A test should run concurrent add and remove calls alongside dispatch and assert that no exception is thrown and the final contents are correct.